The top padding for the logo is a bare 70 that is copied into every screen's logo placement: survival mode, login, about, game over, journey, answer and question task. Tuning the logo's distance from the top means finding and editing each copy, and they can drift apart. One shared value should drive all screens so the layout stays consistent.

In SurvivalModeScreen the logo is sized to half the stage width, given a centred origin, scaled to 0.75 and placed with setPositionCentered at stage.height minus its height plus originY minus a literal 70f. Every other screen with a logo does the same subtraction. GameOverScreen writes it as an integer 70. QuestionTaskScreen also reuses the 70f when it places pointsView and levelView, then subtracts 15 more. So one layout number is repeated across the project, and nothing ties the copies together.

I am moving the value into the shared Constants object in utils, since that object probably already holds other layout numbers such as the viewport size, and pointing each call site at it. The value must stay 70 and be a Float so that positions do not change. That covers the int form in GameOverScreen too. In QuestionTaskScreen the value views depend on the same padding, so they should use the shared value as well. Each screen that lacks the import needs it added. A quick visual check of each screen is worth doing: the logo and value views should sit exactly where they did before.